The offline instruction record list crashes when a record comes back with no parameter type or no repeat count. It also shows wrong result text for records that are completed but have no return value: that row can show text left over from an earlier row. Every row should render safely and show the correct labels, even when the server leaves these fields empty.

In getView, paramType and paramTimes are compared to 1, and paramType to 2, with ==. The rest of the code now treats these getters as Integer, so a null field unboxes and throws a NullPointerException in the middle of the list. I'll switch to Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). A null type then reads as the set label, and a null count as the loop label. That matches the comment's rule that any value other than 1 takes the second label. Adding explicit null checks would also work, but equals keeps each expression on one line and matches the style used in the two activities. The paramRet == 1 comparison can stay as it is, because it only runs inside the non-null check.

The second problem is in the completed branch. When paramRet is null, textResult is never set, so a recycled row keeps whatever the previous row put there. I'll set "已下发" before the paramRet check, and type 2 with a result will overwrite it with success or failure. A test should bind records with null type, null count and null paramRet into a recycled row. It should confirm there is no crash and that the labels are 设置, 循环 and 已下发.